Several things on the detail screen misbehave. Tapping EDIT on a row in the full spreadsheet preview does nothing useful: the row never reaches the detail screen. The GPS position in the scan status stays blank unless logging is on. The first tap on the toolbar toggle does nothing. A lookup match fills the row but the cells do not show it. "+1 to column" counting blanks the row's other columns on save, and fails on a value the sheet does not hold yet, when that value should start a new row. Each case should just work.

The detail screen opens the full preview with a plain startActivity and never learns when it closes. In the preview's row adapter, the EDIT button stores ACTIVE_ROWID for both callers, but only the detail-screen branch loads the row and reloads. The preview branch does nothing else, so the user stays in the preview and the row is never edited. I'll open the preview through an ActivityResultLauncher whose callback calls reloadDetail(). In the adapter's preview branch I'll load the row into SessionRowValues and finish the preview. I prefer this to having the preview reach back into the detail activity, which it does not hold. It also means the detail screen refreshes after any return from the preview, not only after EDIT.

In both location callbacks, displayLatitude and displayLongitude are only set when bDisplayLog is true. The DMS strings are not debug output. They feed the status line, so a user who turns on GPS display sees no position unless logging happens to be on. Those assignments should run every time. gpsLatitude and gpsLongitude are already set every time.

The toolbar toggle reads the opposite of the "toolbar_show" preference, which defaults to true. But onCreate always calls showhideToolbar(false) first, so the stored value and the real visibility can disagree. With the default, the first tap computes false and leaves the toolbar hidden. Toggling on toolbarFeatures' actual visibility fixes this, and writing the result back to the preference stays as it is.

For the lookup rule, the match copies every column into sessionRowValues and returns ACTIVE_RULES_NEWVAL. The cells on screen still show the old text, so a resetCells() call belongs before that return. The increment rule is worse. It reads only the counted column straight from the database and sets just that column in the session. The other columns, such as a description, are probably left empty and get saved over the stored row. The typed scan value, in its own casing, also replaces the stored one. And when the value is not in the sheet, rowIDwithValue gives back an empty id, and the parse on the fetched value is likely to throw. I'll close the database right after the lookup. Only when the id is not empty will I load the whole row into sessionRowValues, increment from there, set ACTIVE_ROWID and reset the cells. An empty id falls through, so the value is entered as a new row like any normal scan.

Edge cases to watch: the counted column could hold a non-numeric value, which would still throw in parseInt. That isn't new, and I'll leave it alone for now. resetCells() has to run after the session values are final, or the cells will show stale text.

Tests should check that after a lookup match the third cell shows the looked-up value. For increment, the third cell should show the new count, and saving should keep all columns, with val1 as stored and val2 intact. An unknown value should move focus to the next cell and add a second row when saved. The toolbar should become visible on the first tap and gone on the next. With display_gps on and logging off, the status should contain the DMS latitude. EDIT from the preview should finish the preview, and once the result is delivered, the detail cells should hold the row's values.